The shared form fields on the base request fragment have names that say nothing about what they hold. The birth year is stored in `loadState`, the month in `retryCount`, the day in `pageIndex`, the gender in `sexCode`, the compound-surname flag in `yearValue`, and the naming conditions in fields like `hourValue` and `titleValue`. Every screen that fills or submits the naming form needs comments just to say which field is which, and it is easy to wire the wrong value to an intent extra. The fields should be named for what they hold. The list screen must keep receiving exactly the same extras and values.

Today the name submit listener fills fields on the fragment and forwards them as extras to QiMingListActivity. It sets `yearValue` to 1 when the surname has two characters and to 0 otherwise, and sends that as key_fuxing. It sends the single-character edit box as `hourValue` (dingzi1) when rnshouzi is checked, and as `genderValue` (dingzi2) when it is not. The draft and wish boxes go to `nameValue` and `titleValue`. The birth data rides on `loadState`, `retryCount`, `pageIndex`, `totalCount`, `selectedIndex`, `pageTitle` and `sexCode`. The only thing tying these names to meaning is a comment block in BaseRequestFragment, a comment above restoreState in BirthNameFragment, and a long mapping comment beside the static accessors in QiMingFragment. A reader of the listener alone cannot tell that `monthValue` is the character count, or that `yearValue` has nothing to do with a year.

The cause is simply the naming in BaseRequestFragment. The right fix is to rename the declarations there to what they mean. That gives `birthYear`, `birthMonth`, `birthDay`, `birthHour`, `birthMinute`, `birthShichen`, `sex`, `compoundSurname` and `charCount`. The condition strings get the same names as the extras they feed: `dingwuxing1`, `dingwuxing2`, `dingbihua1`, `dingbihua2`, `dingzi1`, `dingzi2`, `dingjingdian`, `dingshili` and `dingqiwang`. Using the extra keys as field names keeps the put-extra calls self-checking.

I could instead just improve the comments, or add accessor methods with good names over the old fields, the way QiMingFragment already wraps them in getYear and getMonth. That keeps the misleading names underneath, though, and the mapping comments already show how fragile that is. Renaming the fields lets those comments go. The comment in BirthNameFragment above restoreState and the condition-value comment in QiMingFragment can be dropped. The note about `pageIndex2` being the shared picked row for the condition choosers stays, since that field is not part of this rename.

The key strings must not change. The receiver looks values up by those exact strings, so only the right-hand side of each put-extra call changes. Types stay as they are: the birth fields, sex, compoundSurname and charCount are ints, and surname, birthShichen and the condition fields are Strings. That means getIntExtra and getStringExtra on the other side keep working. I also have to watch for `pageIndex` and `pageIndex2` getting mixed up. Only the birth-day field is renamed, so the accessor named getPageIndex, which returns `pageIndex2`, must keep returning it.

Beyond this listener, every assignment and read of the old names has to move too. That covers loadBirthInfo and the gongli string in QiMingFragment, restoreState and its time string in BirthNameFragment, and the static getters and setters in both. Some accessor names stay odd, such as setWeekday, which writes the shichen. Other listeners and choosers that set the condition fields probably use the old names as well and still need a look; the compiler will flag any I miss.

A test should pin the extras this listener produces for a known fragment state. With a two-character surname, key_fuxing should be 1, and with other lengths it should be 0. With rnshouzi checked, the text should land in dingzi1 and dingzi2 should be empty, and the reverse when it is unchecked. Empty draft or wish text should overwrite an earlier submission, so no old value is sent again. Each birth extra should carry the matching birth field.